On the monthly SMS screen, the two bundle rows dial the weekly bundle codes rather than the monthly ones they advertise. The Balance row also shows a code that differs from the one it dials. Separately, tapping a code can crash the app when a call is refused for a permission reason. Users need each row to dial the code it displays, and to see the existing toast instead of a crash.

Right now the monthly fragment builds its dial strings with the *188*2 prefix for monthlyFourHundred and monthlySevenHundred. Those are the same codes the weekly fragment lists for its 400 and 700 SMS rows. The rows "1500 SMS @ 100" and "3500 SMS @ 200" display *188*3*1# and *188*3*2#, so the label and the action disagree. The fix is to make the dialed strings match the displayed ones, not the other way round, because the displayed monthly codes sit in the *188*3 menu. The Balance row displays *188*1*4#, but the balance field dials *188*5 plus an encoded '#'. I'm correcting the displayed text to *188*5#, which is the code actually dialed. I'm keeping Uri.encode("#") so the hash stays in the tel: URI.

The click handler only catches ActivityNotFoundException. Starting a call intent without the call permission probably throws SecurityException, and that escapes and crashes the fragment. I'm widening the catch to a multi-catch and reusing the existing toast rather than adding a permission flow here. The same catch appears in the other fragments and PleaseCallActivity, so they need the same change for consistency. A test should check, for each row position, that the dialed string decodes to exactly the displayed code. It should also check that a SecurityException from startActivity shows the toast and does not crash.